The AR launch path in ArModelObject is hard to read and keep working. Where it builds a content URI for the cached model file, it calls a FileProvider method with an unclear one-letter name. Its error-dialog runnable is also being renamed elsewhere in the project, so the old class name here will no longer compile. I want this code to use clear, standard names for both, while keeping exactly the same runtime behaviour on success and on failure.

Today activateAR copies the model into the cache with copyToCache and builds an authority from the package name plus ".fileprovider". It then calls FileProvider.d(activity, authority, cacheFile) in two places, the first attempt and a later step that reuses the same cache file. From those arguments the call clearly turns a file into a content URI under that authority, and that is what FileProvider.getUriForFile does. I will call that by name in both places. I won't add a local helper that wraps the odd name, because that would only hide it. The MIME choice stays the same: ".gltf" gives "model/gltf+json" and everything else gives "model/gltf-binary".

The failure branches, "All steps failed" and "Model file not found", post new ArErrorDialogTask(activity, 0) to the UI thread. That class is being renamed to ActivityMessageRunnable, probably because the int argument selects a message and the runnable is not specific to AR. I will keep the argument 0 so the same message shows. Other references to the old class name still need a search across the project. The "All steps failed" comment says the arError marker from showArError also fires, and I am not changing that. A test should check that both URI paths still return a content URI with the package's ".fileprovider" authority. It should also check that both failure branches still post the message runnable with 0 on the UI thread.